Federated search merges category facets correctly only when the backends answer in the XML format. When the answers are binary (for example with SearchAPIVersion.V6R2014), the merged category tree and its aggregation values, such as a summed "totalSize", cannot be relied on. Merging should behave the same whatever the answer format. Categories present in several answers should have their counts and aggregation values combined. Categories present in only one answer should keep their values as they came. Pruning by maximum categories and by depth should also work the same for both formats.

In `addAnswer`, `MergeSearchAnswer` walks every configured facet. For each one it records a `CGroup` the first time the facet is seen, and appends the answer's category list whenever it is non-empty. The lists go in exactly as the answer returned them. When the categories are later merged, the `Category.CategoryReducer` takes its aggregation functions from `this.referenceAnswer.getCategoryGroup(name)`, which is the group of the first answer ever added. This happens in both the full merge and the pruned merge. Everything else in the merge, including the `CategoryGroupImpl` and `CategoryImpl` it builds its results into, is written around the XML answer classes.

A binary answer hands back its own `CategoryGroup` and `Category` implementations. The reducer and the merge steps probably assume XML categories, or at least XML-side aggregation functions and values. So with binary answers, combining aggregation values across halves is probably where things go wrong. I would rather not teach every merge step about a second family of classes. Instead, I will bring each incoming group into the XML classes at the door. An XML group (`instanceof CategoryGroupImpl`) passes through untouched. Any other group is copied into a new `CategoryGroupImpl`: name, root, count, global count, and each aggregation function with its index, id, function name, virtual expression and value type ordinal. Its categories are then copied recursively into `CategoryImpl` nodes. Each node gets its parent group, id, path, depth, title, count, score, state, zap id and infos, plus one aggregation value per function, read by index and set by id. Children are attached through `appendChild` on the parent tree item, which is the group itself at the top level.

Once the categories are XML objects, the reducer should also get its aggregation functions from the converted group rather than the raw reference answer, so that functions and values come from the same class family. I will keep that group in the `CGroup` the first time a facet is seen. The first answer seen for a facet is the same answer `referenceAnswer` points to, so which answer supplies the functions stays the same. Only the form changes. The count and global count still come from the original answer, as before.

Some edge cases matter. The conversion runs for every facet of every answer, including empty groups, and that is needed because an empty first group still has to supply aggregation functions. Categories that appear in only one half pass through the reducer alone and should keep their copied values unchanged. The aggregation loop inside the category copy must iterate over the new group's functions, which are already set before the categories are copied. The copy's setters throw `SearchClientException`, so `addAnswer` now declares it, and its callers in the federated client still need a look to be sure they handle it.

There is one alternative: make `CategoryReducer` and the sort/prune helpers generic over both formats. That spreads format awareness through every merge step. Normalizing once keeps the merge code single-format and puts the cost at the input.

The federated client test should run the same scenarios for `XMLV10_50` and `V6R2014`. For "routing", it should check the unpruned tree "Networking=3 (Routing=3) Security=2 (Firewalls=2)" with summed `totalSize` values of 43100 on Networking and 24100 on Firewalls. For "protocol", where each top category comes from one half only, it should check the tree and that 31800 and 10400 are kept as they came. It should also repeat the existing pruning checks, with max categories and depth, in both formats.